The player_card binding class, like the other view-binding classes near it, implements an interface named a_2 and looks up every child view through b_2.a, both from the I1 package. Those names say nothing about what the types do, which makes the binding hard to read and to maintain. The bindings should instead use the standard AndroidX view-binding interface and its child-lookup helper. The binding must behave exactly as before: the same lookup order, the same null checks, and the same casts. The goal is clarity and consistency across the binding classes, with no change in behaviour.

Today PlayerCardBinding implements I1.a_2, and its static bind(View) calls b_2.a(view, id) for each child it needs. The children are the content ConstraintLayout, the guideline, player_image, action, pie_progress, rewind_button, progress_indicator, heading_text, subtitle_text and duration_text. Each result is cast to the expected view type and checked for null, with the nesting going one level deeper for each view that is found. After the seventh lookup succeeds, the root is cast to MaterialCardView. That same card is then passed as both rootView and card.

The way these are used tells me what they are. a_2 plays the role of the AndroidX ViewBinding interface, and b_2.a plays the role of ViewBindings.findChildViewById. The obscure names are the only problem. Nothing is functionally wrong, but anyone reading these bindings has to work out what the names mean before the code makes sense.

The simplest fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById(view, id). I could instead keep the I1 types and wrap or rename them locally. That would leave two parallel abstractions in place, and sibling bindings such as PlayerBinding, CardItemBinding and CardItemBinding2 are being moved to the AndroidX names too. CardItemBinding uses fully qualified names rather than imports, which is fine either way. Before relying on this, I still want to check that the androidx.viewbinding dependency is on the classpath and that nothing else still needs the I1 types.

I keep the structure exactly as it is, including its edge cases. The cast of the root to MaterialCardView stays after the seventh successful lookup. As the existing comment notes, a root of the wrong type therefore throws ClassCastException rather than the missing-view error. Each cast also runs before its null check, so a view of the wrong type under a known id fails the cast, while a missing view falls through to the missing-id path. I don't alter the lookup order, the ids, or the single card instance used for both rootView and card. I also leave the class javadoc, which says eleven child views are required, untouched.

A test should inflate the player_card layout, call bind, and assert that every field is non-null and that card is the same object as the root. Then, for a layout with each id removed in turn, it should assert that bind throws. If the existing missing-view path reports the id name in its message, the test should check that too. A getRoot check through the ViewBinding interface confirms the new type is actually in use.